In HomeFragment, several local names say something other than what the values hold, and that makes the tab-spacing code hard to follow. The lambda parameter for the header list size is just called "integer". "screenWidth" is really the width left after the tab icons are subtracted. "availableSpaceTotal" is really one share of that space. I want these names to describe their values, with no change in behaviour.

In the home tab layout code, the screen width comes from DisplayMetrics. The code multiplies the home_tab_icon_size dimension by homeTabListSize and subtracts that from the screen width, but stores the result in a variable called screenWidth. That value is then divided by homeTabListSize + 1, and the result is named availableSpaceTotal. That name suggests a whole amount, yet it is one share, and it goes to HorizontalSpaceItemHomeTabsDecoration when homeTabListSize is at or below MAX_HOME_TAB_NUMBER. Above that limit, HorizontalSpaceItemTypesDecoration gets defaultSpace with 0. Anyone reading the existing code could easily think the decoration gets the full free width or the raw screen width. I rename them to remainingWidth and spacePerShare, since those describe the arithmetic directly.

Separately, the observer on headerListSizeLiveData names its lambda parameter "integer", which only gives the type. I call it headerListSize so the call to handleShowHeaderLayout reads clearly. I don't pull the spacing maths into a helper or change the formula. Integer division, the +1 share count and the branch on MAX_HOME_TAB_NUMBER all stay exactly as they are, so this remains a rename only. All uses are local to these blocks, so nothing outside needs to change. The existing behaviour is still all a test needs to check: the same decoration type and spacing for tab counts on either side of the limit.